Every console job test class repeats the same setup and teardown. Each one has a temporary folder rule, a ConsoleDriver started on that folder before each test, and an exit afterwards. The copies can drift apart, and new test classes have to paste them again. The frame should be defined once and shared by all the job test classes.

ClientStoreJobsTest, ConsoleJobsTest, AgentFileJobsTest, MessageLogHelpJobsTest, RepairedJobsTest and ServerStoreJobsTest each declare a public TemporaryFolder rule and a private ConsoleDriver _ui. Each builds _ui from _folder.getRoot() in a @Before start() and calls _ui.exit() in an @After exit(). I am moving this into an abstract base class in the same package. _ui becomes package-private there so the subclasses can still reach it. Each test class then extends the base and drops its fields, methods and the JUnit imports it no longer uses; it keeps org.junit.Test. A shared helper or composed rule would also work, but a base class needs the least change and keeps the _ui and _folder names every test already uses.

ServerStoreJobsTest needs care. Its start() also creates server1.db through _ui. If I keep the name start(), it would override the base's start(), and the driver would never be created. So I rename it createStore() and leave only the store creation in it. JUnit 4 runs a superclass's @Before methods before the subclass's, so _ui exists when createStore() runs. The existing tests pin this down: they should all still pass, and ServerStoreJobsTest checks the ordering.